RateDialogConfig checks its constructor arguments with a cryptic helper, l.p.c.h_2.f, which hides what the code does. The project is moving these null checks onto the standard Kotlin runtime call so the code reads clearly and stays consistent across classes.

RateDialogConfig's constructor takes an Activity and a Uri. It passes each one, with its parameter name, to l.p.c.h_2.f, then stores them and sets the fixed package name. The name h_2.f tells a reader nothing, even though the call is only a null check on each parameter. Other classes, such as ExitDialog, SheetCallback and the click handlers, are switching from h_2.f helpers to Intrinsics.checkNotNullParameter. This class should follow them, so one idiom is used throughout and the odd helper can probably be dropped later.

I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the argument order and the "activity" and "uri" strings, so the check and its failure message stay the same. I am not writing a hand-rolled null check because the other classes have settled on Intrinsics. A test should confirm that a null activity or uri still fails in the constructor and names the right parameter.